ContentFrameBinding does not compile. Its constructor runs code before the superclass call, it uses a change-notification call that does not fit the base class, and it reads a view-model field that is not there. It needs to build again and bind the same views, like its sibling bindings.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local before calling super(). Java requires the super call to come first, so this cannot compile. The setter calls notifyPropertyChanged() with no argument, which probably matches no overload in the base class. The rebind path also reads viewModel.isEnabled, which the view model probably does not have. The field it likely means is isLoading.

I can't just inline mapBindings inside super(). Slot 3 goes to super and other slots are read afterward, so the mapping would run twice. Instead, the public constructor delegates through this(...) to a private constructor that takes the bindings array. That keeps a single mapping with the same arguments (4, null, viewIds). This is also what the sibling LoadingButtonsBinding does. I'll switch the setter to notifyChange() to match that sibling. One thing still needs a look: whether binding isLoading where the code once meant "enabled" has the intended polarity, since the local stays named isEnabled. A test should inflate the layout without an exception, confirm that slot 3 reaches the superclass, and check that setting a view model triggers a rebind.